The group view has several faults that users hit in normal use. A camera deleted while a named group is shown still appears under All. Pressing stop all and then record all can throw, when it should do nothing. After adding the first camera from the "no cameras, add one?" offer and coming back, tapping its tile does not open its live view. The strip's previous and next buttons switch the group, when they should only scroll the strip. An unreachable camera should give the timeout message once, and its stream should then stop. Each case needs a test.

Right now deleting a camera in GroupDetectorActivity removes it from currentDevices and the database. It then calls allDevices.remove(device) on the instance taken from currentDevices. That only works if allDevices holds an equal object. The lists are probably filled by separate queries, and CameraDevice probably does not override equality, so the camera stays in allDevices. Switching to All then shows it again. Rather than rely on object identity, I clear allDevices and reload it from DeviceDao.queryAllDevices(), with a null guard. This keeps All in step with the database, whatever group the delete came from.

The previous and next handlers call showNext(-1) and showNext(1), which change the selected group. The wanted behaviour is that these buttons only move the strip. Taps and flings still switch the group. So the handlers should scroll hScrollView by GroupItemLayout.width in either direction. The existing strip test asserts the old behaviour: after the third fling it expects an empty list, and after previous it expects an empty list again. I rewrite that part. After next and previous, Alpha is still shown and the scroll is back to 0. The last fling then moves on to the empty group. The Yard and Alpha/Beta setup is also needed for the delete test, so I move it into a helper, openYard, that returns the opened activity.

Stop all then record all goes into AipcMultiVideoView.startRecordVideo. That method reads camList.length, and camList is probably null once the views are stopped. Guarding on camList != null, next to the existing recordVideo check, makes the call a no-op. The test waits until a frame is decoded and presses allDetetView (the name is unclear, but it is the stop-all control). It then presses allRecordView twice with runs in between. It asserts that MediaDao holds no video, which also pins that nothing throws.

For the tile, AipcMultiVideoLayout binds the view, edit and delete listeners only for the first mCamsCount slots. When the layout is first built with no cameras, no slot gets a listener. Probably only the visibility or the count changes after the add and return, so the tile stays dead. The fix binds listeners on all four slots and keeps visibility tied to mCamsCount. The click handler then still has to resolve the slot against the current camera list. I should check that a click on a slot beyond the camera count cannot index past the list. The test accepts the offer dialog and checks that AddDeviceActivity is started. It adds Alpha and pauses and resumes the local activity manager to act as the return. It then clicks aipc_multi_cam_view_1 and expects an activity started with a "device" extra named Alpha.

In AipcSingleVideoStream, the timeout path calls onTimeOut and cancel(true) but leaves running true. The loop or a later check can then fire the timeout again, and isRunning() reports a live stream. Setting running = false before cancel ends both problems. In LiveViewTest the unreachable-camera test should run on for a second after the first timeout toast. It then asserts exactly one toast and that mVideoStream is no longer running.

The delete test selects Yard (child 2) and deletes slot 1. It goes back to All and expects only Beta. That pins the reload and not the old remove.